Two methods in BuddyBarista have parameters whose names do not say what the value is. In formatCafeConversationTime the timestamp being formatted is called answerTime. In calculateBarroomNextOffset the current offset is called purviewEnrollVestal, a name with no clear meaning. This makes the methods and their comments harder to read and check. I want these parameters to have plain, descriptive names, in line with similar cleanups in sibling classes. Behaviour must not change at all.

In formatCafeConversationTime the long parameter answerTime is any past or future moment that gets formatted relative to now. The method takes the difference from System.currentTimeMillis(). Under 58000 ms it returns "playmate now", under an hour it returns floored minutes, and for a day or more old it formats the value with SimpleDateFormat as "MM-dd HH:mm". Nothing about it is specific to answers, so "timestamp" fits. That is also the name the sibling formatter formatCanteenMessageTime is getting. The comment that talks about "a future answerTime" needs the same rename so it stays accurate.

In calculateBarroomNextOffset, purviewEnrollVestal is the current paging offset. The method returns Math.max of it and 4, plus Math.max(delta, 0), so I'll call it "offset". The comment already says "The offset never drops below 4", which will then match the name. I'm leaving the unused parameters, the tokenizer loop and the binarySearch scaffolding in place. Removing them would change signatures or go beyond a rename, and callers may rely on the parameter lists.

Java callers bind by position, so renaming parameters doesn't affect call sites. Still, I should probably search for reflection or documentation that mentions the old names. Existing tests should keep passing unchanged. They should still pin down these cases: (0, 10) gives 14, a negative delta adds nothing, a diff of 150000 ms gives "2 min (patio)", and a future timestamp returns "playmate now".